Provider event channels are named after their game, such as "NFL 01: Cowboys at Giants 1:00 PM", using only team nicknames. The sports pass run when a guide is saved probably cannot read such a label as a pair of teams, because it matches full team names and aliases, not nicknames. As a result, a saved guide's event channels are never mapped to their games. The sports test hides this by writing the channel-to-game mapping into the database itself. Labels that use nicknames should resolve to the right teams, and the test should prove that saving a guide on the TV maps each event channel to its game.

The live-event test in SportsJobTest does not exercise the real mapping. The service's channels are called "NFL 01" and "NFL 02", with nothing in the names to resolve. After updateSportsEpg, the test loops over the raw channels and calls upsertScheduleStatus directly. Each row gets a dated-event SportsSchedule, the channel's start time, and the message "Existing programming and public event schedule agree." The watch-window checks then run against rows the test made itself. Whether a guide save would produce those rows is never tested. I want the test to create them the way a user would.

First the fixture should look like a real provider. I will build the names from the kickoff times with a "h:mm a" SimpleDateFormat in Locale.US, giving "NFL 01: Cowboys at Giants <time>" and "NFL 02: Giants at Cowboys <time>". The xmltv formatter is set to UTC, and this clock formatter has no zone set. The time in the label may therefore differ from the guide's times. The resolver reads a bare clock time in the zone the index decides, so that detail needs a look if the test fails on timing. The second game also changes from "Giants at Eagles" to "Giants at Cowboys". The EPG fixture only defines Dallas and New York channels. A label naming the Eagles probably would not give a known pair of teams, and the second channel would stay unmapped. This rename has to reach the epgtalk guide, the service guide, the clickStartingWith calls and the "Upcoming: Giants at Cowboys" check.

The resolver itself needs one change. In ResolutionFactory a side names a team when the team's name or one of its aliases appears in it as whole words. "Cowboys" is neither "Dallas Cowboys" nor, as far as I can tell, an alias. I will add the nickname to the candidate names: the last word of the normalized team name. I could add nicknames to each team's alias data instead, but that misses any team nobody updated. Taking the last word of the name covers every league at once. The existing rules still apply: the longest matching name wins, and two different teams tied on the longest name leave the side unresolved. That protects leagues where two teams share a nickname. A one-word team name simply adds itself again, which is harmless. I will update the class Javadoc to describe the new rule.

In the test, I will find the keys by startsWith("NFL 01"), since the names now carry teams and times. The test then opens the TV, goes to My Guides, starts a new guide from the service source, names it "Games", opens the all-channels group and picks both channels. After each pick it waits for "Event channels: N channels chosen" so the clicks do not race. Then it saves the guide. Saving runs the sports pass that should map each channel to its game, replacing the hand-written rows.

The playback assertion also changes. Playback status now shows the full channel name, so exact equality with "Playing NFL 01" would fail. I will check that it starts with "Playing NFL 01", wrapping the text in String.valueOf so a missing value fails the wait instead of throwing.

The test should now pin down the whole path. Saving a guide maps the live channel so that it plays. The later game's channel is listed under its team, but watching it is refused with "This event is outside its scheduled display window." If nickname resolution breaks, neither channel would appear under its game and the test would fail at the team pages.